PANManager exposes `FieldsEnum` as a bare String constant holding "fieldsenum". Code that watches this entity for changes needs to name the specific fields it cares about, starting with the NSX manager field. A single placeholder string gives it nothing typed to refer to.

Today `PANManager.FieldsEnum` is a `public static final String` set to "fieldsenum". The name says enumeration, but the value is one opaque string that maps to no real field. A program that wants to react when a particular PANManager field changes has no reliable way to name that field. I'll replace the constant with a nested enum of the same name. Each constant carries the model's field name, exposed through `getFieldName()`. For now that is just `NSXMANAGER` mapped to "nsxManager". Keeping the field name in the enum, rather than relying on `name()`, lets the constant stay upper-case while the value matches the bean property.

Reusing the name `FieldsEnum` breaks any caller that treats it as a String. I still need to search for such uses and move them to the enum constants.

I'm not adding a field or accessor for nsxManager in this class. The mapping should probably be checked against the property that actually carries the NSX manager. A small test should pin `NSXMANAGER.getFieldName()` to "nsxManager".